The Silver screen is a scratch card, yet its listener type and the countdown task it uses are named after a spin wheel. This misleads anyone reading the reward flow. The names should describe scratching so the code matches what users see. At the same time, Bakwass_Activity's vague "count" field should be named for what it stores: the tapped video row. Behaviour must not change.

In the Silver click listener, mode 0 casts its target to Silver_Activity's inner spin callback. It reads the activity from that callback. When a wait applies, it starts a Timer that fires the spin timer task once per second and counts down on the button. But the callback is the abstract class registered with scratchCard.setOnScratchListener and implements ScratchCard.OnScratchListener. Nothing here spins. The "Spin" name is simply wrong.

I'll rename the callback class inside Silver_Activity and the timer task class, including its file. Then I'll update the cast, the import and the scheduleAtFixedRate call here so everything still compiles. I'm renaming instead of restructuring because the logic is fine. The callback exposes the activity, and the task needs the callback, timer and button. Only the names mislead.

The Bakwass "count" field works the same way. BakwassCallback sets it to the tapped position, and RewardAdListener reads it to record the watched video. I'll rename it along with both uses. No test should see a difference: the scratch reward dialog and the wait countdown should behave exactly as they do now.